The gas burst procedure configures its lingering cloud by casting double literals to float, for example (float) 5.0 and (float) -0.025. This is noisy and reads like auto-generated output. The cloud setup should read cleanly, with no change to how the cloud behaves in game.

In GeekperGasBurstProcedure the AreaEffectCloud is built with setRadius((float) 5.0), setRadiusOnUse((float) -0.5) and setRadiusPerTick((float) -0.025). Each of these writes a double literal and then casts it to float. The values that arrive are the same as plain float literals, so this is a readability cleanup and not a bug fix. Writing 5.0f, -0.5f and -0.025f says the intent directly. It also keeps the numbers easy to compare against the comment, which states that 5 / 0.025 gives the 200 ticks set by setDuration(200).

I'm leaving setDuration, setWaitTime and the FADED effect alone, since they already take ints and have no casts. I considered pulling the numbers out into named constants. That adds indirection for values used only once, and the comment already explains them, so plain literals are enough. I'm not adding a test for a literal-form change. The thing to confirm by hand is that the cloud still starts at radius 5 and shrinks away over the same time as before.